Screens that implement ScreenCallbacks each name their row-tap handler differently: onMenuItemClick, onOptionSelected, simulateCrash. Boolean flag reads go through FlagStore.getFlag. All tap handlers should share one consistent name and boolean flag reads should use a clearly typed accessor, so the screens read uniformly and are easier to maintain.

Today LegalActivity overrides onMenuItemClick(int position). It turns the position back into a MenuItem through values(), and an id outside the enum range throws. SettingsActivity uses the same name, while FeedbackActivity uses onOptionSelected and DebugInfoActivity uses simulateCrash. Each carries @Override, so the callback interface they share probably defines this method, and it is what I am renaming to onItemClick. Because of the @Override, every implementer has to change along with it, or it stops compiling. That includes files I still need to check, along with any caller that invokes the callback. The class comments that name the handler, such as the enum ordinal note here and the ones in SettingsActivity and FeedbackActivity, need the new name too, so they stay accurate.

Separately, FlagStore.getFlag becomes getBoolean. The default value must be kept exactly. Here "login.signup.enable" defaults to true, so the delete-account row still shows unless the flag is set to false. In LauncherActivity the phone-state flag keeps its false default. A test should pin down both defaults and check that a tap at each ordinal still dispatches the same action.